On Android 7.0 (API 24) and newer, tapping the area filter in the office building list opens its popup in the wrong place instead of directly under the query condition bar. It should drop straight below the bar and extend to the bottom of the screen, as on older versions.

For the area button, below API 24 the code calls showAsDropDown on mAreaPopup anchored to mQueryConditionLayout. From 24 on, it reads the bar's on-screen location and passes location[0] and location[1] plus the bar's height as the last two arguments to UIHelper.showAsDropDownArea, along with the same anchor. Since the anchor is already given, those arguments are probably treated as offsets from the anchor rather than absolute screen positions. That would push the popup down by the bar's screen position and its height, and sideways by its x position, which matches the popup not landing under the bar.

I'll keep the helper, since it probably also sizes the popup to reach the screen bottom, which a plain showAsDropDown does not do on 24+. I'll pass zero offsets so the anchor alone positions it. I'll also update the comment, and I still need to check how showAsDropDownArea uses these arguments. A test should confirm that on API 24+ the popup's top meets the bar's bottom and that it reaches the screen bottom.